The triple-text footer binding (the one for the privacy policy, support mail and terms text views) can only be built by hand, so every caller has to inflate the footer-terms layout, look up each child and pass them in itself. It should offer the usual view-binding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, the same as the other binding classes in the package. Setup code should shrink, and a layout that lacks a required view should fail right away with a message that names the missing ID.

Today `TripleTextBinding` holds a `ConstraintLayout` root and three `TextView` fields, set through its constructor. It exposes the root through `getRoot` and a typed getter, but has no way to create itself from a layout. I want it to match the other binding classes that are getting the same pair of static methods, like `CardListItemBinding`, `CardsHeaderBinding` and `BannerWithTitleBinding`. The shape should be the same everywhere so callers can treat them alike.

`inflate` always inflates `R.layout.item_component_footer_terms` with `attachToParent` false. That way the root still gets layout params from the parent when one is given. The root is added with `addView` only when the caller asks for it. Then everything goes through `bind`, so there is a single lookup path. `bind` uses `ViewBindings.findChildViewById` for `R.id.tv_privacy_policy`, `R.id.tv_support_mail` and `R.id.tv_terms_and_conditions`, checked in that order. If one is missing, it throws `NullPointerException` with the resource name from `getResourceName`, so the failure points straight at the layout problem. The mapping needs care: privacy policy goes to `titleText`, support mail to `valueText`, and terms to `subtitleText`. The constructor takes title, subtitle, value in that order, so the arguments must be passed in constructor order and not in lookup order. The root is cast to `ConstraintLayout`, and a layout with any other root type throws `ClassCastException`. I document that rather than hiding it.

I add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. A test should inflate the real layout and check that each getter returns the view with the expected ID, which catches a swapped subtitle/value. It should also check that the root is attached only when requested, and that a layout missing one ID throws with that ID's name in the message.